On the payment detail screen, picking a card leaves the card-selection dialog open. The pay button also stays in its old enabled or disabled state and does not reflect the card just chosen. Selecting a card should close any open dialog and refresh the pay button right away.

The observer on cardViewModel.selectedCard in PaymentDetailStateFragment only forwards the new value to StateConsumer(this, 11). I can't tell from the name what that consumer does. Nothing in this observer dismisses the dialog the user picked the card from, and nothing recomputes the pay button. So the dialog lingers and the button keeps whatever state it had before. updatePayButtonState() already exists in the fragment, so I can call it after the consumer runs, once the new selection has been applied.

To close the picker, I could track a specific dialog reference. Instead I'll dismiss every DialogFragment found in childFragmentManager.fragments. That avoids holding a reference that goes stale after configuration changes. The cost is that it also closes any unrelated child dialog whenever selectedCard emits. That includes a re-emission after the view is recreated, which probably happens with LiveData, and that behaviour still needs a look. I do the dismissal before StateConsumer so the UI update happens with the dialog gone. A test should check that choosing a card leaves no DialogFragment in the child manager and that the pay button's enabled state matches the selection.